The auction model's AutoCheckAdapter, and several sibling GraphQL adapters, are written against an interface and helpers with unclear single-letter names (a_2, c_2, k, e_2, f_2, methods a/b, h1, T0). Nobody can tell at a glance which method writes, which reads, or what the nested c_2 calls produce. I want these adapters expressed in terms of the Apollo Kotlin adapter API so they read as normal Apollo code, are easier to maintain, and keep serialising and parsing autoCheck exactly as they do now.

AutoCheckAdapter implements a_2<AutoCheckValue>. Method a writes, calling h1("autoCheck") and then c_2.b(c_2.c(VehicleHistoryAdapter, false)). Method b reads, looping on reader.T0(RESPONSE_NAMES). Judging by its use, T0 is probably selectName, h1 is name, and c_2.c(x, false) followed by c_2.b probably wraps VehicleHistoryAdapter as an unbuffered object adapter and then makes it nullable. On index 0 the reader fills autoCheck_. Any other index returns AutoCheckValue, so a missing key leaves autoCheck null.

I'll make the object implement Adapter<AutoCheckValue>, rename a and b to toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters parameters, and write the chain as VehicleHistoryAdapter.obj().nullable(). Inlining a hand-written null check instead is tempting, but obj().nullable() states the same intent and keeps reading and writing symmetric, as the existing comment asks. The same translation applies to DealerFieldAdapter, CountAdapter, NameAdapter and the content adapters. Those also use NullableStringAdapter, StringAdapter and missingField, so every adapter follows one pattern. The doc comment still says "branch 0 in b". That wording probably needs a look, since b will be called fromJson.

Behaviour must not move. A test should round-trip an AutoCheckValue with a populated autoCheck, and check that an explicit JSON null and an absent key both give autoCheck = null. It should also confirm the written output always contains the "autoCheck" key, even when the value is null.